The customer information pages are moving under a new host fragment that shares one view model across the pages, and the way the main presenter is handed to fragments has changed. The pager adapter still builds the pages the old way: it uses the old basic-page factory and the old channel-setting contract for the dialogue page. It should build every page the current way so the screen compiles and the dialogue page still receives the main presenter as its channel.

Today the adapter walks its class array and uses `isAssignableFrom` to pick a factory for each position. The basic page is built with `CustomerBasicInformationFragment.newInstance(dialog)`. The dialogue page is cast to `IMainContract`, and `setChannel(mainPresenter)` is called on it. The project is replacing that contract with `ChannelHolder`, which exposes the channel as an assignable `channel` property. The new host fragment already passes its own `channel` into this adapter. So I switch the import, assign `channel = mainPresenter` through a `ChannelHolder` cast, and update the comment to name the new type. The basic page now has a `create(dialog)` factory, probably because it reads the customer from the shared view model instead of loading data itself, so I call that. I keep the cast approach rather than adding a dialogue-specific parameter, because only that page needs the presenter and the assumption is already documented.

The cast still fails at runtime if `CustomerDialogueInformationFragment` does not implement `ChannelHolder`, so I need to confirm that it does. I also need to check the other remaining users of `IMainContract`. The branch order matters because a broad entry matches the first branch. The new host lists concrete page classes, so each one should land in its own branch. A test should check two things: each position yields the expected fragment type, and the dialogue page's `channel` is the presenter passed to the adapter.